The UniPass card sheet is opened from the widget through a helper that takes the calling fragment and a page number as separate arguments. When the system recreates the sheet, for example on rotation, the chosen card page should come back as well. Opening the sheet should work from any fragment, default to the first card, and log the UniPass tap for our KPIs. This file also still uses the old getter-style colour and type accessors on card faculties and old parameter names for the identity-rows adapter and the barcode helper, and needs to follow their current names.

Today the widget opens the sheet by calling displayMultiCardServices with the fragment and a page passed as separate named arguments. The three tile click handlers in UniPassWidgetFragment each look up the page with viewModel.indexOfCardType for IDENTITY, BIBLIO or MEAL and pass it along. Inside the sheet, the faculty colours come from getPrimaryColor() and getSecondaryColor(). The identity adapter is configured with a rows argument, and the barcode bitmap is built with a barcodeText argument.

The page matters most after recreation. The fragment manager rebuilds a DialogFragment with its no-argument constructor and restores its arguments bundle. A value set as a field or through a setter after construction is gone at that point, so the sheet would open on the first card instead of the one the user tapped. I want the initial index to live in the arguments so it comes back with the rebuilt fragment.

I'll place the launcher next to the sheet as an extension on Fragment, displayMultiCardServices(selectedIndex: Int = 0). The caller then becomes the receiver, and the fragment parameter goes away. Its steps are to log KPI.Event.TapUNIPASS through KPIManager, build a MultiServicesCardBottomSheetFragment, put selectedIndex into a Bundle under a file-private key ARGS_INITIAL_SELECTED_INDEX, and show the sheet on requireActivity().supportFragmentManager with the tag "TAG_MultiCardServicesBottomSheetFragment". I keep the key private to this file because the sheet in the same file is the only one that reads it. I still need to check that the sheet reads that key wherever it sets its starting page. A companion newInstance would also work, but an extension lets the call sites read as displayMultiCardServices(selectedIndex = page), and it keeps the KPI logging in one place. The old helper that took fragment and page has to be removed, or the two overloads will clash at the call sites.

On edge cases: the default of 0 covers callers that don't care which card opens. The comment in the widget says a tile is visible only when its type is present, so indexOfCardType should return a real position there. I'll still check how the sheet handles an index outside its pager range. requireActivity() throws if the caller is not attached. That is acceptable because the helper is called from click handlers on a live view. The KPI is logged before show, so every tap counts, including a repeated tap.

Along with this, the file's remaining call sites have to follow the current APIs. The imports change to the primaryColor, secondaryColor and type properties. The header clip path and the three card backgrounds read cardFaculty.secondaryColor and primaryColor as properties. The identity adapter gets newRows = rows, and ImageHelper.createBarcodeBitmap gets inputString. The same renaming work touches the library Compose screens and the widget callers in other files, and those need to move in step so the project builds.

A test should check that calling the helper from a hosted fragment adds a sheet under that tag whose arguments carry the given index, and carry 0 when no index is passed. It should also check that after activity recreation the restored sheet opens on that card. A third check is that TapUNIPASS is logged exactly once per call. A quick check that each tile on the widget opens its matching card would cover the updated call sites.